Callers of the two-button message dialog do not agree on its parameters. The screens pass the dismiss callback, text and button under different names: onDismissRequest/action, text/positive, confirmTextAndAction. Every theme screen should use one shared dialog with one consistent set of parameter names, so the calls compile and read the same way.

CategoryThemesScreen imports DoubleButtonMessageDialog from app.view.components. It calls it with onDismissRequest and action, and passes confirm paired with onConfirm. The other screens use text, positive or confirmTextAndAction. I am putting one DoubleButtonMessageDialog in app.ui.tables. Its parameters are onDismiss, title, message, a confirmButton pair, an optional dismissButton pair and an optional drawable icon. That package already holds LoadingDialog, BackHandlerTracker and ScreenViewedEffect, so the import fits beside them. I could keep a per-caller wrapper, but that would keep the name mismatch alive. Moving every caller to the same names is cleaner.

In this screen, I switch the import and rename two arguments: onDismissRequest becomes onDismiss and action becomes confirmButton. title and message keep their names. This dialog gets no dismissButton or icon. Both confirm and dismiss still call themeLoader.clearReady(), so the dialog closes either way. RandomThemesScreen, ThemePlaylistScreen and StreaksScreen need the same import and argument renames. Any other caller of the old names probably needs a look too. A check should confirm that tapping confirm and dismissing outside the dialog each clear the ready state.